In BaseLazyFragment, the immersion bar setup stores the ImmersionBar builder in local variables named with1111 and with11121. These names say nothing about what they hold and make the code hard to read. The names should describe the object, and behaviour must not change. This is part of a wider pass to clear up unclear names.

When useImmersionBar() is true, the fragment calls ImmersionBar.with(this), sets statusBarDarkFont(true, 0.2f) and calls init(). Otherwise it does the same with false. Each branch keeps the builder in a local with an unclear numeric name. I'll rename both to immersionBar. The two branches are separate scopes, so the same name is legal in each. The calls and their arguments stay exactly as they are. I could fold the branches into one call with statusBarDarkFont(useImmersionBar(), 0.2f). That probably behaves the same, but it goes beyond a rename, so I'll leave it for later.

This goes with renaming trim and trim1 to type and email in ThirdLoginContract and ThirdLoginPresenter.editUserInfo. The map keys "type" and "email" stay the same there, so request contents don't change. Callers pass those arguments by position, which I still need to check. There is no logic to test here. The one thing to confirm is that status bar font colour still follows useImmersionBar() after the rename.